Each item class keeps its loaded sprite in a static array named `stacks`. That name suggests stack counts, not graphics. Readers could confuse it with item stacking. I want the field renamed so its name matches what `getSprite()` returns, and I want this done consistently across all item classes.

In `AshesItem` and its siblings, a private static `Animation[] stacks` of length 1 holds the sprite. `register()` fills slot 0 by building an `Animation` from `game.renderer.loadTexture(...)`, and `getSprite()` returns `stacks[0]`. The only issue is the misleading name. Items also carry a numeric value in their constructor, and a reader could take `stacks` to be tied to that or to inventory stacking. I'm renaming it to `sprites` so it lines up with `getSprite()`.

The field is private, so the rename touches only the declaration, the assignment in `register()` and the read in `getSprite()`, one class at a time. I'm applying it to every item class with the same pattern. This includes Flower, Rifle, Ax, Meat, Egg, Feather, TreeBark, TreeWood, Milk and Mushroom, and probably others, which still need a look. The comments saying `getSprite()` returns null before `register()` still hold, because behaviour doesn't change. There's no logic to test. It's enough for the project to compile and for items to keep rendering.